Some navigation in the app still builds route strings by hand at the call site instead of going through the shared navigation actions that other screens use. This affects the event screen's join button, which opens the live page in the general web view, the wizard's place search and its last step's support button, the wizard's muezzin picker, and the adhan settings' permissions screen. These paths should use the same shared route handling as the rest of the app so that they cannot drift out of sync. Tests should confirm that the event join and the wizard's search and support still reach the right screens.

Today the event screen's join handler reads the event url from the remote config data store. If the url is not empty, it navigates directly to AppRoute.webViewGeneralRoute with the url encoded. The wizard uses two inline lambdas and one navigateTo call. One navigates to "setting/qiraat/muezzin", adding "?adhanType=" and the AdhanType name when the ordinal is not negative. One navigates to "location/search". The third uses navigateTo(NavRoute.SOCIAL_SUPPORT). The adhan settings screen opens NavRoute.ADHAN_PERMISSIONS.subtitle directly. Elsewhere the codebase already routes through RouteNavigator and NavigateAction, each keyed by a kind number, so these spots are the odd ones out. Every hand-built string is one more place where the route or its encoding could go out of step with the graph.

My plan is to replace each of these with the shared action. The event's live page becomes RouteNavigator kind 10 with the url. The wizard's muezzin picker becomes RouteNavigator kind 8, passing null for the general adhan (ordinal below zero) and otherwise the AdhanType value. The place search and support become NavigateAction kinds 5 and 6. The adhan permissions become NavigateAction kind 2. I prefer this to keeping the lambdas and only fixing strings, because the kinds centralise the route building, including the url encoding the event path did itself. I still need to check that RouteNavigator kind 10 encodes the url the same way. I also need to check that kind 8 with null lands on the plain muezzin route. The doc comments that list the kinds should name these kinds too.

There are edge cases to keep. The event handler keeps its empty-url guard. The ordinal branch has to map negative to null and not index the AdhanType values with -1. The NavigateAction cast to () -> Unit in the settings destination needs to be valid for that parameter type. I should confirm it.

For tests, I'm adding two cases to NavigatorJoinsTest. The first seeds the remote config with a Ramadan config spanning now (starting 172,800,000 ms before and ending the same after) and an active event with a sample url, the user registered and no hint. It navigates to "event_screen", clicks the label_join_event text, and expects the destination route "web_view_general/{url}?from_notification={from_notification}". The "url" argument must equal the original, unencoded url, which shows that the encoding round-trips. The second inserts one adhan_audios row, because the adhan page names the stored muezzin, and then opens "wizard". It clicks the search_location text, expects a route starting with "location/search", and pops back to the wizard. It then presses "Next" three times. Finally it keeps retrying a click on label_contact_support until the pager settles, and expects "setting/social/support".

The retry on the support click matters. The pager animates, so a single click attempt could be flaky. Both tests end with destroyAndSettle like the existing ones.